Editing the emojis in the emoji settings screen saves them and updates the preview at once. The navigation bar itself keeps showing the old row until something else happens to make it re-read its settings. Changes made on this screen should show on the bar straight away, the same way toggling a feature card does.

Right now saveAndPreview writes the emoji data through NavbarUtils.saveEmojiPreferences and pushes it into the local EmojiView, and it stops there. The bar, ColoringNavigationBarService, probably only reloads its prefs when it gets the "onFeatureChange" local broadcast, which the feature cards send. So the preview and the bar drift apart. That matches the test, which has to fire that broadcast by hand before the bar shows the new emoji.

I'll have saveAndPreview send that same broadcast, with the same extras the cards use: the title from R.string.feature_emoji and "turned" set from prefs.emoji(). Reusing the existing broadcast means the service needs no new receiver or action. A direct binding to the service, or a shared-prefs listener inside it, would be a wider change. The broadcast goes out on every picker, checkbox and seekbar change, which is cheap enough. The test should drop the manual broadcast and check the bar's textView2 right after a pick, plus after the seekbar changes. The service's handling of "onFeatureChange" for the active-app colour path still needs a look.